Subtitle cue lookup near a playback time is broken. A subtitle track now carries only its address and label; the local file it was fetched to lives with the downloaded copy, along with its mime type. The SRT parsing job still expects the file on the track itself and reads cue times through a group accessor that doesn't fit the match result. It should parse the downloaded copy's file and return the correct nearby cues, or none if the file cannot be read.

Right now, `SrtParseJob` in its second mode (the `1` branch in `create`) casts its target to `SubtitleTrack` and reads `.file` from it. With `SubtitleTrack` reduced to a data class of `url` and `label`, that field is gone. The file now sits on `DownloadedSubtitle`, which wraps the track, exposes `file` as a `@JvmField`, and adds `mimeType`. So both the `create` copy and the `invokeSuspend` read have to cast to `DownloadedSubtitle`. I'm keeping the job's constructor shape and the mode index as they are, and changing only the target type. A separate field on the job would be the other option, but the cast keeps the job generic over its target like the `Context` branch. For the timestamp groups, the code casts `match.groupValues()` to `MatchGroups` before indexing. That is unclear and probably fails at run time, since the group values are a list of strings. Reading `match.getGroupValues().get(n)` directly is the plain path. The millisecond arithmetic stays unchanged, so "01:02:03,456" still gives 3723456.

Callers that build this job probably still pass a bare track and need a look. A test should build a `DownloadedSubtitle` over a temporary SRT file and check several things. The five cues nearest a time come back in time order. Lines of only markup and bare numbers are dropped. A timing line closes the previous cue, and both '.' and ',' are accepted before the fraction. Finally, a missing file yields an empty list instead of throwing.